The ShaderState base class and its subclasses use single-letter names, such as b, d, f, l, m and a, for the uniform-upload hook, the reference-counted acquire and release, and the shared program field. Readers must reverse-engineer their meaning. I want descriptive names throughout, with no behaviour change, so the rendering code is easier to maintain.

ShaderState keeps a use count. Its first acquire call fetches the program from glContext.programs, or creates it, and builds it if its programId is still 0. The shared program is stored in a protected field that subclasses cast to their own program type inside the overridden uniform hook. Every subclass calls super first and then casts that field. In this class the hook is b and the field is l, so the code reads poorly. I am renaming rather than adding wrappers. Aliases would leave two names for the same thing, and the base class is being renamed at the same time: b becomes applyUniforms, l becomes sharedProgram, d becomes acquire.

Because applyUniforms is an override, this subclass has to rename both its own method and its super call in the same step. If it does not, the @Override annotation breaks compilation, or the subclass's hook quietly stops being the method that runs. The cast target changes only its source field, not its type. The checkNotNull guard stays. Every other subclass and caller of the old names needs the same treatment, which probably includes other ShaderState users beyond those already updated. The existing tests should keep passing with the new names. That confirms programId is shared and reset, and that uniforms are still uploaded.